The Subtítulos tab in the cloud route cannot yet make subtitles from a video. Users should be able to pick a video there, have its subtitles generated, and then copy the SRT, save it in the app, or burn it into the video in the editor. Saving and burning should use the file of that generated result.

Today ActionRunner's kinds 10 and 11 both read PickedMedia.file. Kind 10 saves a file under a name built from the current milliseconds, and kind 11 opens the editor with the file and a fixed 5000 ms duration, using a type check that lowercases with Locale.ROOT. That shared picker value belongs to the general media picker. The new Subtítulos flow runs generateSubtitles on a video from its own launcher, so "Guardar SRT" and "Quemar en video" need the file behind the last generated subtitles, not whatever the generic picker last held. I am switching both kinds to a dedicated lastSubtitleFile in app.util and dropping the PickedMedia import. A separate holder keeps an unrelated pick from being saved or burned in by mistake. generateSubtitles probably has to set lastSubtitleFile, and that still needs a look. The null guard stays in both kinds, so tapping before anything is generated does nothing.

The test should pick a video, wait for "1 subtítulos generados", and then check the copy toast, the saved subs_ file, the editor showing the video with "Subtítulos 1 cues", and an export command that contains drawtext with the cue's text.